The emoji handling classes in our androidx.emoji2.text package, plus one action-mode callback wrapper, carry opaque names such as a0_2, b0_2, d0_2, r_2 and x_2. Their methods do too: d, b, and a field c. This makes AuthDispatcher, the emoji text watcher, CapacitorLog and their tests hard to read and review, because nothing says what each type is. These types and members should have descriptive names everywhere they are used, including the UI test for AuthDispatcher. Behaviour must stay exactly as it is, and existing tests must keep asserting the same outcomes.

AuthDispatcher implements a callback interface named r_2. Its method d(sequence, start, end, metadata) returns true straight away when the bit with value 4 is set in metadata.c. On the first call that gets past that check, it wraps the sequence in a d0_2: a Spannable is used as is, and anything else is first copied into a SpannableString. Every call that gets past the check then sets a b0_2 span built from the metadata. The method b() returns that wrapper, or null if no span has been placed. The UI test exercises this through the same short names, and it also builds an x_2 from the activity and a callback to hand to the dispatcher.

The problem is only naming. From how the code uses them, a0_2 is emoji metadata with a flags field, b0_2 is the emoji span, d0_2 wraps a Spannable, r_2 is the per-emoji processing callback, and x_2 wraps an action-mode callback. The production code is being moved to EmojiMetadata, EmojiSpan, UnprecomputeTextOnModificationSpannable, EmojiProcessCallback and ActionModeCallbackWrapper, with methods handleEmoji and getResult and a field flags. The test has to follow, or it will not compile. ActionModeCallbackWrapper comes from androidx.appcompat.view, not androidx.emoji2.text, so its import changes package as well as name.

I am doing a full rename rather than adding readable typealiases over the old names. Aliases would leave two names for each type, and the dispatcher's interface methods would still be called d and b. The rename also covers comments that mention the old names. The getResult comment now refers to handleEmoji, and the CapacitorLog comment about deletion touching an EmojiSpan changes the same way.

Nothing in the test's logic should change. emojiSpansAreAddedToOneCopiedSequence still feeds a String and then an unrelated "other" sequence. It still expects the result to keep the first text, with spans at 3–5 and 5–7, and expects the first span's metadata to be the same instance that was passed in. emojiFlag4AddsNoSpanAndSpannableIsSpannedInPlace still expects true and a null result when the flag is 4, and then a span placed directly on the original SpannableString. The spanRanges helper now queries EmojiSpan::class.java. The action-mode test builds the dispatcher from an ActionModeCallbackWrapper and keeps the same delegate setup.

Other files also need updating: EmojiTextWatcher, CapacitorLog, CapacitorLogTest, and the import list in AuthDispatcher, where the unused ActionMode and SimpleMap imports are dropped. Files I have not gone through may still use the old names, and I need to search for any remaining references. The tests should keep pinning down the same things as before: flag 4 short-circuits without creating a wrapper, the wrapper is created only once, and metadata identity is preserved on the span.